The paywall test only checks that the licence key dialog opens the QR scanner. It never checks what happens once a code is actually scanned. A scanned licence QR in a malformed format should be refused with the invalid-format message, the scanner should close, and Pro should stay off.

Today, theKeyDialogOpensTheLicenceQrScanner taps the activate button, then the scan button. It asserts that the scanner hint is on screen and that Pro is off. That covers only the navigation: no frame ever reaches the analyzer, so the handling of a scanned code goes untested. CaregiverTest already feeds a QR to the scanner by mocking the construction of ImageAnalysis, pulling the analyzer from its setAnalyzer call, and giving it a luminance-only ImageProxy built from generateQrBitmap. I'd rather reuse that than write a second copy. So I'm moving frame into the shared test helpers and wrapping the mocking in a scanQr(compose, text, openScanner) function, with the camera permission granted there. The caregiver scan then goes through the same path.

The renamed test scans "ABCD-EFGH-IJKL-MNOP". The result shows up asynchronously, so I wait with eventually until direct_activation_invalid_format is shown. Then I assert that the scan hint no longer exists, meaning the scanner closed, and that proIsOff still holds.